Screens pop the back stack and navigate through a mix of look-alike helpers from different packages, such as popBackStackSafely, safePopBackStack and popBack. The goal is for every screen, BonusDialog included, to go through one shared set of navigation helpers, so behaviour stays consistent and there is one place to maintain.

In BonusDialog, when an external URL event arrives, the code calls findNavController().popBackStackSafely() from app.navigation and then opens the URL. The comment explains why: popping first means the dialog is gone from the back stack when the user comes back. Other screens use their own variants for the same job, such as navigation.popBackStackSafely, safePopBackStack and popBack. So code that looks the same may behave differently, depending on which helper was imported.

I am moving BonusDialog to popBackStackOrFail in app.navigation3, in step with the other screens, and keeping the call order so the pop still happens before openExternalUrl. The name "OrFail" suggests the helper does something explicit when there is nothing to pop, where the old one probably skipped quietly. I still need to check what it actually does in that case. A test should confirm that the dialog leaves the back stack and the URL opens exactly once. The old app.navigation helper can probably be deleted once nothing imports it.